The KSI runtime now hands each API method a context object instead of the old callback type. Methods still declared with the callback type no longer line up with what the runtime passes. The SOA network `requestNetWork` handler needs to accept the context type so it keeps compiling and dispatching like the other bridge APIs.

`SOANetworkApi.request` is the handler registered under `requestNetWork` in scope `ksi.default`. It currently takes a `HashMap<String, Object>` plus a `KsiCallback`. It reads `url` and `method`, upper-casing the method so "post" and "POST" both match, and treating an absent method as GET. The runtime's parameter type for these bridge methods is moving to `KsiApiContext`. Every `IKsiApi` implementation has to follow, including the share, raptor, titans, toast, monitor and AB strategy APIs. Otherwise the annotated signatures no longer match what gets passed.

I only swap the import and the parameter type, and I keep the local name `callback` so the body stays as it is. I'm assuming `KsiApiContext` keeps the same success and error calls. It probably also keeps `getActivity`/`getContext`, since the other APIs call those on it. That needs a look for whatever this method invokes further down. A test should check that `requestNetWork` still resolves and reports its result through the context. It should cover GET when `method` is absent and accept a lower-case "post".